The transit domain models still go by unsuffixed or ad hoc names, such as BusData, MetroData and MetroEquipmentItem. Everywhere else the domain layer marks its business objects with a BO suffix. The mismatch makes it hard to tell domain objects from DTOs and view objects. These types should follow the BO naming convention with no change in behaviour.

The BusUseCase here implements BusUseCaseApi. Its getAllBusAlterations returns Result<BusData>, built from the alerts repository response through BusAlertMapper.toBusData. Nearby code already reads BusAlertDTO, BusDataDTO, LineStopBO and MetroTimeLineBO, so BusData stands out as a domain object that carries no suffix. The fix is a plain rename to BusDataBO, and MetroData and MetroEquipmentItem get the same treatment at the same time. I am not going to add typealiases or keep the old names around. A clean rename keeps one name per concept, and the compiler will point at every use I miss.

In this file only the import and the return type of getAllBusAlterations change. The mapping logic stays as it is. Other places have to follow: the BusUseCaseApi interface, BusAlertMapper, MetroApi, MetroUseCase, and the presenters that hold or build these types, such as StopsDetailsPresenter, which creates the empty BusDataBO(emptyList(), 0) fallback. The funicular fetcher's type also changes, from LineBO to GalleViaInfo. No logic changes, so the existing tests only need renamed types. They should still show that alerts and version are copied across and that empty results fall back to the empty values.